The merchant-onboarding tests only cover the default path through the add-merchant form. Nothing checks that a settlement type or licence type picked on the form is what reaches the backend. If someone chooses 对私 (private) settlement on the payment step and 企业公司 (enterprise company) on the licence step, a regression could silently send the default values, and nobody would notice until review. I want a test that walks the form with those two choices and confirms that the step-two and step-three submissions carry the picked types. This guards the mapping from radio buttons to request fields.

The existing test, businessMerchantAddedInFourStepsWaitsForReviewInTheRecords, drives the whole form from the basics page to the records list. The licence step is filled inline. It gets the sign fragment's view, types the licence name, number and address, opens the start-date picker and submits it, then opens the end-date picker and presses the long-term button. Last, it asserts the end field reads 长期有效. That test never touches the settlement-type or licence-type radio buttons, so it only exercises their defaults.

The new test needs to reach step three and submit, so it needs the same licence filling. I would rather not copy about ten lines of picker choreography. I'll pull that block into a private static helper, fillLicence(form). It looks up the sign fragment view itself through fragmentView, so each call site needs just one line. The existing test calls it in place of the inline block, and nothing else about its behaviour changes. The assertion on 长期有效 moves into the helper, so both tests keep that check. That fits with fillBasics, which already does the same job for the first page.

For the new test, pickedSettlementAndLicenceTypesAreSent, I reuse openForm, fillBasics and next, then wait for the button text to read 下一步（2 / 4）. On the payment fragment I press rb_page_payment_payment_type_private. Private settlement probably shows extra fields, at least a private card bank branch picker and a private card number. So I fill both bank searches: the account bank and ll_hf_page_sign_private_card_bank_branch. Each one opens BankNameListActivity, and I pick row 0. Before each click I call Ui.waitOutTapGuard, because the screen likely debounces repeated taps and the second search would otherwise be swallowed. I also settle 300 ms after returning. Then I type the account name, account number and private card number.

On step three I press rb_gt_page_sign_account_type_business before calling fillLicence. Pressing first matters if switching the type resets or re-lays out the licence fields. Typing afterward avoids the entered text being cleared. Then next submits.

For the assertions, I wait until backend.called reports gt/merchantAdd/threeSubmint, since that is the last call I care about. Then I scan backend.server.calls(). One call starting with gt/merchantAdd/twoSubmint must contain settleType=1, and one starting with threeSubmint must contain type=1. I use a word-boundary regex so that settleType=10 or subtype=1 cannot match by accident. Both assertions use the full call list as the failure message, which shows what was actually sent. I'm inferring that 1 is the code for private settlement and for enterprise company. That needs a check against the fragments' mapping from radio button to request value before I trust the expected numbers.

The test pins down the link from the visible choice to the wire value on both steps. It does not re-check the records list, since the other test already covers it. No production code changes here; if either assertion fails, that points to a real bug in the form's mapping.